In the channel dispatcher, the "cancel" and "cancelAll" handlers cast the notifier's stored context to Context before using it. That cast is noise and hides what type the field holds. The field should be typed clearly so both handlers can use it directly, with no change in behavior.

Right now the "cancel" and "cancelAll" branches each read notifier.ctx, cast it to Context, and pass it to a new NotifierHelper so they can reach its notificationManager. The cast is only there because the field is probably declared with a looser type than it really holds. I want to fix the declaration on the notifier so ctx is a Context. Then both call sites can assign it directly. The other option is to keep casting at every use, but that spreads the same assumption around and turns a wrong type into a runtime failure rather than a compile-time error.

Changing the field type means anything that assigns ctx elsewhere has to supply a Context, so those places still need a look. Behavior should not change. "cancel" still cancels with the identifier and id 0. "cancelAll" still clears activeIds. A test should confirm both handlers still reach the notification manager with the same arguments. It should also confirm that "cancelAll" still empties the active set.